The buffer-size check before the UI-thread observeOn hop goes through `getCardinalToken.RemoteActionCompatParcelizer`, a helper whose name says nothing about what it does. This makes the guard hard to read and review. The same guard appears in several presenters and consumers. It should read plainly as "bufferSize must be positive" everywhere it occurs, and behave exactly as before.

In `ReceiptsResultConsumer`, bufferSize comes from `Observable.bufferSize()`. The code null-checks the ui scheduler and then passes bufferSize and the label "bufferSize" to `getCardinalToken.RemoteActionCompatParcelizer` before building an `ObservableObserveOn`. The name gives no hint of what that call checks. Given its arguments and where it sits, it is probably a positivity check like the one RxJava itself applies inside `observeOn`. The clearest way to say that is RxJava's own `ObjectHelper.verifyPositive(bufferSize, "bufferSize")`. The library is already on the classpath, and the code already uses its internal operator classes, so importing one more internal helper adds no new dependency.

`FeedbackSectionGenerator` and `EmailPresenterImpl` have the same call, and I'll change them together so the guard reads the same everywhere. Before relying on the swap, I still need to confirm that the old helper throws the same kind of exception for non-positive values. A small test should check that a positive buffer size passes through and that zero or a negative value throws with "bufferSize" in the message.